After an app update that ships a newer database, the first session works with the wrong data. The upgrading open hands back a connection to the file that was just replaced. Reads in that session do not reflect the new copy. A town or language picked in Settings during that session is gone the next time the app starts. Some query methods also leave cursors open when a query finds no rows. The upgrading open should read and write the fresh copy, with the user's earlier selections restored in it, so that choices made right away persist.

In `open()`, `getWritableDatabase()` triggers `onUpgrade` when the stored schema version is below `DATABASE_VERSION`. `onUpgrade` replaces the database file underneath the handle that `getWritableDatabase()` then returns. `mDb` therefore points at the old file for the whole session: reads miss the new content, and writes such as `setAukeratutakoHerria` never reach the file that later opens see. `IS_DB_UPGRADED` already records that an upgrade happened. Going by the comment, the next constructor is what restores the selections into the fresh copy. So when that flag is set, I close this helper, construct a new `DataBaseController(myContext)` so the restore runs, and call `getWritableDatabase()` again. That puts `mDb` on the replaced file with the selections in place. Trying to patch the handle inside `onUpgrade` would fight the helper's own lifecycle, and I would rather reuse the restore path that already exists. I still need to check that the flag cannot make the second open loop back into another upgrade.

While I'm in here, the cursor handling has leaks. `mCur` and `cuZaborrak` are closed only inside the branch that iterates rows, so an empty result never closes them. I move each close to after that block, so it runs on both paths. `cuMugak` is closed in the middle of its block in two methods. I move that close to the end of the enclosing block, after the day loop and the `array.add`. That is probably where it belongs, so that paths that skip the middle section still close it.

The upgrade test has to pin down the real failure, not just a reopen. The upgrading open itself should read the restored town (5) and the new row count (13). A town set in that same session, 27, must come back after close and reopen, along with the language (3). Settings and `HondakinDetailActivity` also change to show the current selections and to avoid showing stale items.